When editing the terms of a lease whose saved start date falls in an earlier month, the start-date picker cannot show that month. The user cannot see or keep the existing start. The picker should open on the saved date and let the user keep it when saving.

Both date pickers in LeaseTermsFragment build CalendarConstraints with setStart fixed to todayInMillis, while setOpenAt points at the saved date (openAtDate in the first picker, openAt in the second). setStart bounds the first month the calendar shows. So when the saved start lies in an earlier month, the requested open month comes before the allowed start. The picker then probably cannot land on the saved selection, and confirming it fails to keep the old start.

I don't want to drop the "no past dates" rule. Per-day limits come from CustomDateValidator, and the second picker also computes its own minDateInMillis as yesterday. So I only widen the month range: setStart becomes minOf(today, openAt) in both places, which changes nothing for future dates. The test should use a month-to-month lease started 45 days back, open the terms step from review, pick the date, save, and assert that the stored terms_startDate is within a day of the original.